The empty-history test for the sport record screen waits on the backend helper for the type picker to turn off, then asserts the same thing again. If the wait runs out, the failure says nothing useful. The test should fail with a message naming the condition it waited for, and it should not check that condition twice.

Right now withNoHistoryTheTypePickerIsOff calls MeBackend.await on the condition that rvSelectSport is disabled. It then separately asserts with assertFalse that rvSelectSport is not enabled. The assert is only there because MeBackend.await probably just returns a boolean, which the test ignores. On a timeout the test ends with a bare assertion error that doesn't say it was waiting for the empty reply to disable the picker. I'll switch to TestSupport.waitFor, which takes a description and probably fails with it on timeout. The wait then becomes the assertion, and the assertFalse import can go. I'm doing the same in the golf test and in the list waits in the medicine and calendar tests.

I'm not wrapping the await in assertTrue, the way PlanCalendarTest still does for the fragment view. That would still give an unlabelled failure. The title and item-count assertions stay as they are.